The order list test, like other order and payment screen tests, taps buttons as soon as they appear, before the screen is quiet. On the unpaid list it waits for the "pay again" button and taps it at once. On the paid list it taps "confirm shipping", then the dialog's confirm, then the "look at comment" entry. While layout or queued work is still pending, a tap can miss or land on a view that isn't ready, and the next started activity isn't there yet. The tests should settle the UI before and after taps so they pass reliably.

Right now OrderListActivityTest drives the screen through AccountTestSupport alone. It polls with await until the pay-again TextView exists, then calls findViewById a second time and taps it. After that it reads nextStarted and expects a PaymentActivity intent carrying the order's sn. The paid half of the test taps the confirm-shipping text, then the confirm button of the "ConfirmGoodsDialog" fragment, waits for the comment text, and taps that. Nothing in this flow lets the main looper or pending work drain between steps. A view that has just become non-null may not be laid out yet, and a click can post work that is still queued when nextStarted is read. That looks like the most likely source of flakiness.

The show module already has ShowTestSupport, and its await returns the value it waited for. That lets me keep the pay-again view in one lookup instead of searching twice, and I use its tap and settle. The sibling tests in this change (payment, buy confirm, order confirm, comment, cart list) follow the same pattern: settle once the first await passes, then use ShowTestSupport.tap. I'm keeping AccountTestSupport for hasText, findText, nextStarted and post, because those are fine as they are. I only swap the parts that deal with timing. One other option was to put a settle inside every await. I'd rather not, because that changes behaviour for every caller of the account helper, and making the wait explicit at the points where it matters is clearer.

I put a settle right before the first tap on each screen, and one after the pay-again tap so the started intent exists before nextStarted reads it. The dialog confirm tap and the comment tap don't get an added settle. The await on the comment text already covers the dialog step. I should still check whether the comment tap needs a settle before nextStarted, since it is the same situation as pay-again. This test module also needs the import of com.obvono.biz.show.ShowTestSupport, and probably a test dependency on the show module, which I need to look at in the build setup.

The assertions stay the same. The test still has to pin down the right things: the unpaid order's pay-again leads to PaymentActivity with orderSn equal to sn, confirming receipt of the only goods leaves zero rows in the type-200 list, and tapping the comment entry starts OrderCommentActivity.